The record buttons on the hub page don't do what they say. Tapping "memo", "photo", "text" or "vitals" there saves the kind name itself ("memo", and so on) as a text note on the timeline. The memo page, photo picker, text capture or vitals entry never opens. The hub's record buttons should open the same capture flows as the matching chips on the command sheet. An empty record request should still open the command sheet.

In SylaVoRoot the hub's onRecord callback takes its string as free text. If the string is blank it opens the command sheet. Otherwise it calls saveText with TimelineSourceType.USER_TEXT. The hub page reports a kind such as "memo" through its bridge, so the kind name ends up saved as a timeline note. The command sheet's onPick already turns the same kinds into actions: "memo" goes to Pg.MEMO, "photo" calls addPhoto, "text" sets showTextCapture, and "vitals" clears vitalsPrefill and sets showVitals. I could copy that when block into onRecord, but then the two lists would drift apart. Instead I lift the mapping into one local lambda, pick, defined next to route. onRecord calls it for any non-blank kind. onPick closes the sheet and then calls it.

A blank kind still opens the command sheet. An unknown kind now does nothing, where before it was saved as text. Free-text saving from the sheet is untouched, because onSaveMemory still calls saveText. The sheet-only step of closing itself stays in onPick.

A Robolectric test should drive the hub's SylaVoBridge with record("memo"). It should then check that the memo page opens and that a memo added there shows up. That pins down that the kind is dispatched, not saved as text.